Saving or opening a picture through the progress dialog leaves the file open in the process afterwards, and the dialog and browser windows leave the images on their buttons allocated after they close. In a long editing session these leaked file handles and native images pile up. After a save or open finishes, the file should be released, and closing a dialog should free its images.

Right now FileIOProgress hands a fresh FileImageOutputStream to imageWriter.setOutput and a fresh FileImageInputStream to imageReader.setInput, and nobody closes either stream. The writer is never disposed either. So the descriptor stays open until garbage collection happens to run, maybe never. I'll open each stream in try-with-resources around the setOutput/write and setInput/read(0) calls, in both the JPEG attempt and the PNG fallback, and dispose the writer in a finally. readedImage is written on the worker thread and polled by the UI thread, so it should be volatile. The shell's button image also needs a dispose listener so it is freed when the shell goes.

For the test I want something stronger than "the round trip works." On Linux, /proc/self/fd lists the open descriptors, and their canonical paths can be compared with the file's path. Closing happens on a worker thread, so the check should poll briefly before it concludes that the file is still held. The helper should be static so the PhotoBrowser test can reuse it. Asserting after both the save and the open pins down that each path closes its stream.